The payments history mapper turns feature state into the screen's view model through a single opaque call, `a_2(this, 25)`, taken from an unrelated two-factor utilities package. Nobody can tell from this class when the screen shows retry, blank or content, or which loading skeletons appear. I want the mapping written out plainly. Retry or blank should appear only when there are no receipts and nothing is loading. A first load should show skeleton placeholders, and a reload should keep existing receipts visible. The full-data flag should carry through.

Right now `groupingHelper` is just `a_2(this, 25)`. The name and the numeric argument say nothing about what it does, and it depends on a two-fa utils package that has no reason to be here. I'll replace it with a lambda from `State` to `PaymentsHistoryViewModel` that this class owns. It will read `payments`, `isRetryShowing`, `isGetPaymentsHistoryInProgress` and `fullData`. That also means new imports for the payment history UI types, the view-state types and `State`.

The content type depends on three inputs. RETRY needs the error flag, an empty list and no load running. BLANK needs no error, an empty list and no load running. Every other combination is CONTENT. So an error with receipts still present keeps the content, and so does any load in progress.

The loading part has three cases:
- A load with no receipts gives one date title skeleton and three payment skeletons.
- A load with receipts puts one payment skeleton ahead of the grouped receipts.
- With no load, it is just the grouped receipts.

I'll reuse the class's existing `groupReceiptsByKey` so grouping logic isn't duplicated, and cast its result to `List<ViewState>`. That cast needs a look to confirm the element types actually line up. `fullData` passes through untouched.

Tests should cover each combination of error, loading and empty. In particular: error with receipts must give CONTENT, and error while loading with an empty list must also give CONTENT, not RETRY. They should also check the exact skeleton count and order on the first load, and that the single skeleton comes first when receipts exist.